Cell states, difficulty levels, world states and the log level are written as bare numbers in several places (0, 1, 2 for a cell, 1–5 for difficulty). That hides what each value means and makes renumbering risky. Each should read as the name of what it stands for, with gameplay unchanged.

Right now `Fleck` compares `state` against 0, 1 and 2 in `isFree`, `isEngaged` and `isEnemy`, and `click` checks for 0 and sets 1. The meaning lives only in method names and comments. I want these comparisons to use World's named cell states (`World.FREE`, `World.ENGAGED`, `World.ENEMY`). Those names must keep the values 0, 1 and 2, or stored states and the existing checks stop agreeing. That needs a look in World.

The same cleanup covers GameScreen's world-state checks, the menu's difficulty arguments and the log level. World has the reverse mistake: it passes level names like `EASY` and `HARD` to `generateLevel` as counts. Those become plain numbers, so renumbering a level can't quietly change bomb or bonus counts. A test should confirm that clicking a free cell still engages it and calls `pathFinderVisited(row, col)`, and that a second click does nothing.